In IncludableBottomMenuBinding's bind logic, the last child lookup stores the R.id.view child in a local called findChildViewById. That name is unclear. It reads like a method call, not the view it holds, so the nested binding code is harder to follow. Give the local a plain name that matches its role, and keep the behaviour exactly the same.

The bind code sets i to R.id.view and calls rootView.findViewById(R.id.view). It keeps the result in a local named findChildViewById, checks it for null, and, if it is present, passes it as the last argument to the IncludableBottomMenuBinding constructor along with the root cast to ConstraintLayout. The other children already have names that say what they are, such as imageView and textView5. This one is named after a lookup action, which stands out and makes the constructor call harder to read. I will rename it to view, since the comment says R.id.view is kept as a plain View.

This is a local rename only. The lookup, the null check, the order of checks, and the rule that the root is cast only after every child is found all stay the same. No field or public name changes, so no other file needs to be touched. I should check that no other local in this method is already called view, so the new name does not shadow or clash with anything. Existing binding tests should still pass unchanged. The ones that matter are a missing R.id.view child being reported before a bad root type, and a plain View under that id being accepted.